In the web-view navigation destinations (news_web, fund_web, stock_web, index_web), the local value read from the route argument is named encodedUrl. By the time it is read, Navigation has already decoded it. The misleading name invites someone to decode it a second time, which would corrupt URLs containing percent sequences. Rename it so the code says what the value really is, with no change in behaviour.

Each of the four web composables reads the "encodedUrl" path argument with entry.arguments?.getString(...).orEmpty() and passes it straight to NewsWebScreen. Three of them also pass a WebContentType: FUND_DETAIL, STOCK_DETAIL or INDEX. The news_web block already has a comment saying Navigation has decoded the path argument. Even so, the local is still called encodedUrl, which contradicts that comment. A later reader could reasonably wrap it in a URL decode, and that would break links whose real text contains '%' or '+'. The fix is only a rename of the local to url in all four blocks, so the name matches the comment.

I keep the route pattern and the argument key "encodedUrl" as they are. On the navigating side the value really is encoded, and changing the key would mean touching every navigate call and route string elsewhere. The comment stays in the news_web block only. The arguments passed to NewsWebScreen do not change in order or content, so behaviour is identical. A useful test, if one exists, navigates to each route with a URL that contains query parameters and percent-escaped characters. It then checks that NewsWebScreen receives the original URL, decoded exactly once.